Confirming a new name for a charger currently does nothing: the charger isn't saved, and one marked for sending never reaches the photo step. Loading the charger list for a location also runs its repository lookups on whatever thread calls it. Renaming should save properly, and loading the list shouldn't risk blocking the UI.

`collectChargers` is a suspend function, but it calls `localRepository.getTestsByCharger` and `remoteRepository.getSentChargers` directly in the caller's context. If a coroutine on the main thread calls it, that work runs on the main thread. I'll wrap the whole body in `withContext(dispatchers.io)` and make `chargerList` the block's value. I'm doing the switch inside the function rather than at each call site so it is main-safe for every caller. What it returns stays the same: local tests come first and always count as sent, a null from either source adds nothing, and duplicates are kept.

The nested operation that holds `chargerName` and `isSend` has an empty `invoke()`, so the user's confirmation is silently dropped. I'll have it delegate to the existing save-info-and-photo continuation, passing the outer view model, the name and the send flag, rather than writing the save logic a second time. I still need to check that this continuation takes those arguments in that order.

Tests should check that `collectChargers` keeps its ordering and null handling with a test dispatcher injected. They should also check that invoking the rename saves the charger, and that it moves on to the photo only when `isSend` is true.